The dismiss click listener casts the owner's dialog to the project's own LoadingDialog type, but the dialog the owner holds is an androidx AppCompat AlertDialog. Tapping dismiss should close whatever dialog is showing, not fail with a ClassCastException.

Today DismissClickListener switches on kind. In both the case 0 branch and the default branch it casts owner.dialog to LoadingDialog, and calls dismiss() only when the result is non-null. The comment says any other type throws ClassCastException. The owner probably now stores an androidx.appcompat.app.AlertDialog, and other classes around it are moving from local wrapper interfaces to the real androidx and Glide types. So the cast no longer matches what is assigned. I will change both casts, and the comment, to androidx.appcompat.app.AlertDialog. I will keep the null check, so a missing dialog is still a no-op.

A looser cast to android.app.Dialog would also work. I will stay with the exact type so the comment's stated contract keeps matching the owner's field. The spot that assigns owner.dialog still needs a look, to confirm it really creates an AlertDialog. A test should check that both kinds dismiss a showing AlertDialog and do nothing when the dialog is null.